The video card binding calls single-letter members such as `g()` and `androidx.databinding.t.d.a`. Their purpose is unclear, and they do not match the data binding library's public API that the rest of the project uses. The binding should use the library's named API for scheduling a rebind and for setting text. The goal is code that reads plainly, compiles against the library, and keeps its current behaviour.

Each setter here ORs a bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the property id, and then calls `super.g()`. `invalidateAll` sets `mDirtyFlags` to 0x10 and calls `g()`. In `executeBindings`, the 0x11 and 0x12 masks push `Title` and `VideoTitle` into `titleView` and `durationView` through `androidx.databinding.t.d.a`. From the calling pattern, `g()` is the rebind request every generated setter makes, so I'll replace it with `requestRebind()`. I'll keep `super.` in the setters and the bare call in `invalidateAll` so dispatch stays as it is.

The helper is the less obvious part. The same `t.d.a` name is used elsewhere both for text and for an end drawable, so I can't rename it blindly. I have to pick the target from the argument. Both uses in this class pass the title strings, so they map to `TextViewBindingAdapter.setText`. The sibling bindings need the same treatment, including the radio group and background helpers, and I'll map each one by what it receives. A test should check three things: changing the title or video title updates the matching TextView after bindings run, `invalidateAll` refreshes every bound view, and each setter still notifies its property id before rebinding.